The theme state is reachable under too many names. The diagnostics screens ask the `Colors` helper whether the dark theme is on and route their click handling through `Colors.clickable`. Other screens use similar `AppTheme` and `Colors` aliases, and the theme root copies the current palette into about a dozen mirror fields on every composition. That makes it hard to tell which value is authoritative, and a missed mirror would show stale colours. I want every screen, starting with diagnostics, to read dark mode, palette and themed click surfaces from one place, with the same look and behaviour as today.

Today the diagnostics screens mix two sources. Their palette reads already go through `DayNightTheme.currentColors` (for example `surfaceVariant` and `textTertiary`). The dark-mode test that picks between a fixed ARGB literal and `surfaceVariant` comes from `Colors.isDarkTheme()`. That test appears in four places: the disabled button fill and three panel backgrounds. The click modifier on the enabled button comes from `Colors.clickable`. The doc on `statusColor` also says it reads `Colors.activeColors`.

Behind this, `DayNightTheme.themedContent` assigns `currentColors` into `bv0.c`, `Colors.palette`, `Colors.activeColors`, `Colors.c`, `AppTheme.colors`, `AppTheme.activeColors`, `ThemeUtils.colors`, `ThemeModifiers.palette`, `ThemeColors.palette` and its own `activeColors` and `current`. These are side effects that exist only so callers using those names still see the live palette. `DayNightTheme` also carries alias methods. `clickable` and `themedSurface$default` just forward to `themedSurface`. `isLightMode` returns `isDarkTheme()`, which reads oddly but is documented as intended. Its comment says the light-surfaced palette is held in the field named `darkColors`. Every alias and mirror is a chance for a caller to drift from the real state.

I want one owner, so I am removing the mirror writes and the alias members from `DayNightTheme` and pointing callers at `isDarkTheme()`, `currentColors` and `themedSurface` directly. I could instead keep the aliases and add a comment to each, but that leaves the per-composition copying in place. It also hides which name is canonical, which is what invites the mistakes in the first place. Moving the callers is mechanical and lets the compiler find every leftover use once the aliases are gone.

In this file that means replacing the four `Colors.isDarkTheme()` calls with `DayNightTheme.isDarkTheme()`. The literals stay as they are: 4293060848L for the disabled fill, 4294441726L for the panels. `Colors.clickable` becomes `DayNightTheme.themedSurface` with the same arguments. The removed forwarding alias took exactly `themedSurface`'s parameter list, so the packed flag `dirtyAll << 6 & 0x380000 | 6` and the defaults mask 31 carry over unchanged. I keep them as they are rather than recompute them, because the shift places `onClick`'s dirty bits where the callee expects them. The `statusColor` doc should name `DayNightTheme.currentColors`, since `Colors.activeColors` will no longer be kept in sync. I also need to check that the body of `statusColor` does not still read that field. One wrinkle: the comment above the disabled fill says "surfaceContainer otherwise" while the code uses `surfaceVariant`. That mismatch predates this work, and I am not changing colours here.

The same rewrite is needed elsewhere. `TimeWallpaperScreens` calls `AppTheme.clickable` and `AppTheme.tintedSurfaces()`, and uses `Colors.withAlpha`/`Colors.BLACK`, which move to `Color2`. `FloatingDockUiKt` uses `Colors.isDarkTheme()` and `Colors.themedSurface`. Any reader of `bv0.c`, `ThemeUtils.colors`, `ThemeModifiers.palette`, `ThemeColors.palette`, `DayNightTheme.activeColors`/`current` or `isLightMode` must move too, and the build will point each of them out. I should confirm that `AppTheme.tintedSurfaces()` really matched `isDarkTheme()` before swapping it. For threading, `isDarkTheme` is documented as readable from any thread through the volatile field, so calling it directly from composition is no worse than before.

A test should render the diagnostics button (enabled and disabled) and the three panels in both light and dark modes. It should assert that the background is the fixed literal in dark mode and `surfaceVariant` in light mode, exactly as now. It should also check that clicking the enabled button still invokes `onClick` and that the disabled one does not. A compile-level check that no source references the removed alias names would guard against them coming back.